The HUD drawing helpers spell out `javax.microedition.lcdui.Graphics` in full in every public method signature. The same is true of render and draw methods in the menu, intro screen and text dialog classes, while their bodies already use the short `Graphics` name for constants. This makes the signatures long and noisy, and it is inconsistent with the rest of each file. The signatures should use the plain `Graphics` type name. Every method must keep exactly the same type, behaviour and callers, so the cleanup cannot break anything.

Right now every public drawing helper in `HudRenderer` names its first parameter as `javax.microedition.lcdui.Graphics`. That covers `drawAnswerLabels`, `drawArrow`, `drawGlyphAligned`, `drawProgressBar`, `drawSprite`, `drawSpriteRegion`, `drawLabel`, `drawOutlinedLabel`, `drawGlyphRow`, `drawNumber`, `drawClippedSprite`, `drawFloatingNumber`, `drawColorRect` and `drawFontGlyph`. The bodies only call ordinary methods on `g`, such as `setColor`, `fillTriangle`, `drawRect`, `setClip`, `drawImage`, `drawString` and `setFont`, so nothing inside depends on how the type is spelled. The long form only makes each signature harder to scan.

The same pattern shows up in `GameMenu.render`, `IntroScreen.draw`, and `TextDialog.render` and `drawTitle`. `TextDialog.drawTitle` already uses `Graphics.TOP | Graphics.HCENTER` in its body, so the short name clearly resolves to the lcdui class in that file. I want all of these signatures to read the same way, so I will shorten them together. `IntroScreen.draw` carries `@Override` from `FrameUpdatable`. Shortening the spelling does not change the parameter type, so the override still matches as long as the short name resolves to the same class.

The main risk is name resolution. In each file, `Graphics` must refer to `javax.microedition.lcdui.Graphics` and not to some other class with that simple name. I still need to check the imports at the top of `HudRenderer`, `GameMenu` and `IntroScreen`. If an explicit or wildcard import for `javax.microedition.lcdui` is missing, I add it. I also need to check that no class named `Graphics` exists in the same package, because it would shadow an on-demand import and silently change the type. `TextDialog` already compiles with the short constants, so it is probably fine.

I am deliberately leaving `javax.microedition.lcdui.Image` fully qualified in `drawSprite`, `drawSpriteRegion` and `drawClippedSprite`. Shortening it would need the same import check for `Image`, which is a separate decision, and keeping this pass to one type keeps it easy to review. Another option would be a project-local wrapper type for the graphics context. That would change the API rather than tidy it, and every caller would have to change, so I am not doing it.

Apart from the imports, nothing else needs to change. Erased signatures and binary descriptors stay identical, so callers in other classes, including those that pass a `Graphics` into `GameScreen.drawStyledBox` or the HUD helpers, are unaffected. Method bodies, drawing coordinates such as the 640 by 360 clip, the colour constants and the Javadoc comments all stay exactly as they are.

Verification is mostly a matter of compiling. The project should build with no new errors and no ambiguous-type warnings, and `IntroScreen.draw` must still satisfy its `@Override`. A quick check that the public signatures of the `HudRenderer` methods keep the same parameter types would confirm the change is purely cosmetic. Beyond that, a smoke run that draws the answer labels, a number and a progress bar should render the same as before.